InputDialog's confirm callback can be registered in several interchangeable ways: aliases and extra listener interfaces that all lead to the same confirm handler. This clutters the API and confuses callers. The dialog should offer a single way to receive the entered text on confirm.

Today InputDialog exposes setOnConfirmListener plus three aliases. setConfirmListener and setCallback forward straight to it. setOnInputListener wraps an OnInputListener in an anonymous OnConfirmListener. There is also ContentCallback, an empty sub-interface of OnConfirmListener, and a separate OnInputListener with onInput. All of them end up in the one confirmListener field, so they add only surface area. I'll drop the aliases, ContentCallback and OnInputListener, and keep only setOnConfirmListener with OnConfirmListener. The same cleanup is happening across the other dialogs, such as ConfirmDialog.

I'm also changing onConfirm to take String? rather than String. Implementers then have to handle a null or absent value instead of assuming text is always there. Every caller that used the removed names must move to setOnConfirmListener with onConfirm(content: String?), so I'll need to search the project for them. The 30/8/25 title-based length limit stays as it is. A test should check that confirming calls the registered listener exactly once with the entered text.